When a client's session has ended and they ask for a report, two identical "session expired" dialogs stack on top of each other. One comes from the request's retry policy and one from its error listener, and the user has to press OK twice. Each press logs out and restarts the login screen. Only one session-expired dialog should appear while one is already on screen. Other kinds of dialogs shown through the same method should keep appearing as they do now.

Right now showSessionExpiredDialog in AppApplication builds and shows a fresh AlertDialog on the UI thread every time it is called. It keeps no memory of earlier dialogs. A single failed request with an ended session reaches it twice: its retry policy calls it from Volley's network thread, and its error listener then calls it again. Both calls post a dialog, so the user sees two. If both OKs are pressed, logout and the DomainActivity restart probably run twice.

I'll keep a reference to the last session-expired dialog on the application object. Inside the runOnUiThread block, if type is "sessionExpired" and that dialog is still showing, I return early. Doing the check and the assignment on the UI thread means the two callers can't race, since both posted runnables run in turn on the main looper. I only store the dialog when its type is "sessionExpired", so other message types are never suppressed and never replace the stored one. Because the check uses isShowing, a later expiry still gets a new dialog once the earlier one has been dismissed. I could have changed the callers so only one of them reports the error, but that would have to be repeated at every request. The guard here covers all of them.

The test opens the client home, removes the user's token, and taps a quick report. It then waits long enough for the error listener to fire as well, and asserts that exactly one shown dialog has the message "Please login again to continue."